In the Pisces activity, the database cursors opened to fill its word lists are never closed after the rows are read. Each of these queries should release its cursor once it is done, so the screen stops leaking database resources and stops drawing "cursor not closed" warnings.

The Pisces activity runs several queries, probably three, that build the lists used for von and vodt and the first stringArr. Each one iterates a cursor inside a block, appending rows and incrementing i, then moves on to toArray and decryptLatin without ever closing the cursor. Every time the activity loads, these cursors stay open until garbage collection. That holds database memory and typically produces strict-mode or "finalizing a Cursor that has not been deactivated" warnings.

The smallest fix is to call cursor.close() at the end of each block, after the loop and still inside the enclosing braces, so it runs only where the cursor was obtained. Try-with-resources or a finally block would also cover exceptions thrown mid-loop, but I keep to the existing structure. I still need to check whether a null cursor can reach that point. A test should load the activity and confirm that the lists are unchanged and that no unclosed-cursor warning appears.